The commercial card list screen sets itself up through calls with unclear one-letter names: a on the lifecycle to register its metrics observer, and n, r and i on the fragment manager and transaction to build and commit its fragment transactions. These names do not say what they do, so the setup is hard to read and check. It should use the standard, readable lifecycle and fragment APIs while keeping the same behaviour: metrics still recorded, and the search and list fragments still placed once.

Right now onCreate reads fromAccountSpace from the intent and registers a BradeLiaListMetricsObserver through getLifecycle().a(...). After that, for each of two tags, "commercial-card-search-tag" and "commercial-card-list-tag", it checks findFragmentByTag. If no fragment is found, it builds one, opens a transaction with fragmentManager.n(), places the fragment with ft.r(...) into IdRes.searchContainer or IdRes.listContainer, and finishes with ft.i(). From how these calls are used, they look like addObserver, beginTransaction, replace and commit. I'll write them under those names and keep each call in the same place with the same arguments. The null-tag guards stay exactly as they are, so fragments restored after a configuration change are still not added a second time.

I'm using plain commit rather than commitNow or commitAllowingStateLoss. I think i() is commit, so picking another variant would change when the transaction runs relative to the code that comes after it, and I want no change in behaviour. The search-in-category screen calls lifecycle a(...) the same way, so it gets the same rename. The container ids and the other card-screen views need to be in IdRes; that is probably worth checking across the other card screens. A test should cover three things: the metrics observer is registered with the right fromAccountSpace flag, each fragment ends up in its container under its tag, and recreating the activity does not duplicate either fragment.